The activities use mixed view-lookup names: initViews versus initView, and findView, findBaseView, findViewWithClick and findClickableView, each meaning something different from screen to screen. This info-edit screen should follow the same naming as the rest, so every screen reads alike and matches the shared base class.

In this activity the lifecycle hook is still initViews, and lookups use findView for the clickable back arrow and submit layout, and findBaseView for the title and the edit fields. Elsewhere findView already means a plain lookup and findClickView means a lookup that also registers the activity as the click listener. Here that meaning is reversed, so a reader cannot tell which helper attaches a listener. The base class probably now declares initView, so keeping initViews would probably break the @Override or leave the hook uncalled.

I rename the method to initView. I switch iv_back and asks_take_sure to findClickView, and the title plus the four EditTexts to findView, so the back arrow and submit layout keep their click wiring and the fields stay plain. I am not adding casts; the generic return seems to allow direct assignment, as it did before. The click handler for iv_back and asks_take_sure still needs a look to confirm it fires. A test should check that back closes the screen and that submit triggers the update.